A main category that has no mid categories never loads its ranking. When no mid category is selected, the ranking for the main category should load whether or not it has mid categories. No request should go out when there is no main category at all.

Today the fallback to the main category applies only when `selectedCategoryIndex` is null and `midCategories` is not empty. In that case `mainCategoryId` takes `mainCategory?.id`, which can itself be null, and the request proceeds anyway. When the index is null and `midCategories` is empty, control falls into the else branch. There `selectedCategoryIndex ?: return` exits at once, so a leaf main category never gets a ranking request. The real condition is just whether an index is chosen. How many mid categories exist should not matter.

I'll branch on `selectedCategoryIndex == null` alone. In that branch I'll require a main category id, using `?: return` so a missing main category sends no request instead of one without a category. The else branch keeps its range check through `getOrNull`. I'll update the comment to match.

Tests should pin down four cases:
- null index, no mid categories, main category present: the main id is sent as mid_category_id.
- null index, no main category: no request.
- valid index: that mid category is used.
- out-of-range index: no request.